The beer database helper checks the platform version against a bare number, 21, in two places that pick a search ordering. It should express this with the named version code, so the intent is clear and lint-style warnings go away. This is part of a broader cleanup pass across the app.

In BeerDatabaseHelper, searchBeers and the brewery search query both branch on Build.VERSION.SDK_INT >= 21. On that branch they order results by where the term appears in the name. The comment above the first check explains the number, but the literal on its own says nothing. Build.VERSION_CODES.LOLLIPOP is the named constant for API 21, so comparing against it keeps the same >= condition and reads as intent. Both queries behave exactly as they do now, and older devices still fall through to the else branch.

I'm not pulling the check into a shared helper. Two call sites don't justify a new method, and a helper would hide the version name that makes the check readable. Nothing else in this file needs to change. The rest of the pass is unrelated tidy-up elsewhere: unused fields, clearer local names, and static access to TAG. A test isn't really warranted. At most it could confirm that ordering by INSTR still applies on API 21 and above, with the fallback below that.